The tests for the series plot, the experiment table model and the lab table build their objects without the program ever having started. They should run against the started program, the same way the program's own command starts it. Otherwise they exercise code in a state that never occurs in real use.

Today SeriesPlotTest builds a SeriesPlot straight from a three-column table and checks the XYChart it produces. Nothing starts the application first. The classes under test are jobs the running program offers, so they probably rely on state that start-up sets up. Without it the tests may fail, or may pass for reasons that do not hold in the real program. I want one place that starts the program once per test JVM, going through SplashWindow.main just as the command does. It should then wait for the event queue to drain and hand back SimphyFrame.instance.

The guard has to key on SimphyFrame.instance being null, and the method has to be synchronized, so that several test classes in the same JVM don't launch the program twice. A @BeforeAll in each affected class (SeriesPlotTest, ExperimentTableModelTest, LabTableTest) calls it. The existing assertions stay as they are, and they should now pass with the program running.